Opening the sign-in task center screen, which is backed by the `activity_sign_task_center_layout` layout in the user module, fails. The data binding mapper in the app does not recognize that layout and throws an `IllegalArgumentException` about an invalid tag. The screen should inflate and bind like the other screens do.

The mapper's `getDataBinder` checks the `layoutId` and root tag against a fixed set of known layouts, such as `fragment_anchor_main_fragment_layout` with the tag "layout/fragment_anchor_main_fragment_layout_0". For any layout it does not know, it falls through to the `IllegalArgumentException`. The user module now has `ActivitySignTaskCenterLayoutBinding` and its Impl, but nothing routes `R.layout.activity_sign_task_center_layout` to them. Inflating that layout therefore hits the throw.

I am following the existing pattern. I add one more branch that matches the layout id and the "layout/activity_sign_task_center_layout_0" tag, then constructs `ActivitySignTaskCenterLayoutBindingImpl(component, view)`. I also import that class from `com.eldetec.usermodule.databinding`. The branch must sit before the final throw. I should still check that `R.layout.activity_sign_task_center_layout` resolves through the app's `R`. A test should inflate the layout, assert that it returns the Impl with its views (`ivBackIcon`, `recyclerView`, `signDayView` and the others) bound, and confirm that an unknown tag still throws.